The AP configuration screen's handler and the device-id runnable agree on a message code only through a bare literal 1 that appears in two places. Anyone changing one side can silently break the device-id display and "linked" dialog. Give that code a single shared, named definition.

Today the handler in ApConfigActivity switches on msg.what, and case 1 sets tv_deviceid, logs the device id and shows the ap_linked dialog. The UIRunnable builds a Message, sets what to 1, and passes only that value to apHandler.sendEmptyMessage. The sender and receiver share no definition. A comment explains what case 1 means, but nothing stops the two literals from drifting apart, and a new message type could easily reuse 1 by mistake. I want a named constant, WHAT_DEVICEID, used on both sides. It probably belongs as a private static final int in the activity. I need to confirm it is declared once and that no other code still depends on the raw value.

I am leaving the redundant Message object alone. Only its what value goes into sendEmptyMessage, and the existing comment already says so. Rewriting the send path is out of scope. Behaviour must not change: if WHAT_DEVICEID equals 1, delivery is the same. A test should post from UIRunnable and check that tv_deviceid shows the device id and that the linked dialog appears.